The serial task executor in class b, and the runnable that drains its queue, use single-letter fields: a, b and c for the singleton, worker thread and task queue, and a class named c. That makes the threading logic hard to follow or review. Rename them descriptively without changing behaviour.

Right now b holds a static singleton a, a Thread b and a LinkedList<Runnable> c. The synchronized a(Runnable) appends to c and, when b is null, starts a new Thread wrapping c(this). The runnable c locks on the executor and polls tasks until the queue is empty, then clears the thread field and exits. Its finally block also clears the field if it still points to the current thread. The design is sound; the names hide it, especially since c is both a field and a class, and b is both a class and a field.

I rename the fields to instance, worker and tasks, and the runnable to SerialWorker with an executor field. The public class name b and the static accessor a() keep their names, because callers elsewhere probably depend on them, and that still needs a look. SerialWorker reaches worker and tasks through package access, so it changes in step. The cast on pollFirst can go, since the list is already generic. A test should confirm that tasks run in submission order on one thread, and that submitting after the queue drains starts a fresh worker.